The scroll constants in the game constants interface are misleadingly named. INITIAL_BALL_POS is really the starting scroll velocity, MAX_Y is really the minimum scroll speed, and the START_Y comment speaks of a "bar" rather than a row. Readers of the scrolling logic are misled. Names and comments should match actual use, with no change in behaviour.

In GameWorld, INITIAL_BALL_POS is passed straight to scrollBodies at level start, so it is a velocity, not a ball position. MAX_Y caps the scroll body's y velocity every 1500 ticks: y becomes the smaller of the current y and MAX_Y. Since the value is negative (-5.2 times scaleY), that keeps the downward speed at least that large. So it acts as a minimum speed magnitude, not a maximum y coordinate. Also, START_Y is built from ROW_HEIGHT, yet its doc comment says "Bar height".

I want to rename these two constants to INITIAL_SCROLL_SPEED and MIN_SCROLL_SPEED and fix the START_Y comment. Adding separate aliases would only keep the confusing names around. Values and factors stay exactly as they are. The references in GameWorld, including the comment beside the clamp, have to change together, and I still need to search the rest of the project for other uses. This is purely a rename, so the check is that everything compiles and scroll speeds at level start and after each 1500-tick step are unchanged.